The test classes' Javadoc comments identify scenarios by job numbers, such as "Job 21", "Jobs 24-27" and "Job 15's vehicle list adapter". Those numbers refer to an outside list that a reader of the tests may not have, so the comments say little on their own. Each comment should instead name the feature it covers (inspection booking, insurance query, valuation history and so on), so the tests can be read without that list.

In QueryJobsTest, the three test comments name scenarios only as Job 21, 22 and 23, and the class comment puts the feature names in brackets after those numbers. The rest of each sentence already says what the test checks: required fields and an 11-digit phone, the bad ID card check, the 17-character VIN. I plan to replace each number with the feature it stands for: inspection booking, insurance query, violation query. The class comment becomes a plain list of those three features. Only comment text changes. Test names, assertions and static imports such as ReportJobsTest's stay as they are, so no behaviour moves and nothing new needs testing. The suite should simply run as before.

The same numbering appears in the other test classes, so it has to go everywhere at once or a leftover "Job 20's" would point at nothing. In ReportJobsTest I will use "the VIN check" and "my reports". In ValuationJobsTest, "Job 15's vehicle list adapter" becomes "the 估值 tab's", and "Job 17" becomes "valuation history". In PaymentJobsTest, where the comment already describes the scenario, the number can be dropped. Afterwards I will search the test tree for any remaining "Job" references.